When loading the next page of posts fails, the loader still moves on to the following page, so that page is skipped for good. It also reports the load as a success. A failed next page should keep the posts already held and report the failure. The next attempt should ask for the same page again.

Right now loadPage catches any exception, prints it, and then always increments currentPage. It always returns 0. A comment even says it advances when the request failed. loadMore calls loadPage and then sets MainActivity.loadSucceeded to true without checking anything. So a network error on page 2 reports success, and the next loadMore asks for page 3. A null stream from openUrl is also passed over silently.

I'll have loadPage return -1 when the stream is null or an exception is thrown, and advance currentPage only when the result is 0. loadMore then sets loadSucceeded from that return value. I'll also close the stream in a finally, so a failed read still releases it. loadedPageCount is still worked out from statuses.size(), so the held page count stays the same. The test should check that after a failed loadMore there are still 13 statuses and loadedPageCount is 1, loadSucceeded is false, and currentPage is still 2. A failed reload should still leave no posts.